The onboarding device-list flow opens the "my devices" screen, and that screen has a navigation menu with a shop entry. Today nothing checks that choosing the shop entry actually sends the user to the store's web page. If the handler breaks or someone changes the link, it fails silently and users lose their way to the shop. I want the screen's tests to cover this: opening the my-devices flow and choosing the shop item should launch a browser view of the expected store address.

The current screen test starts onboarding with the device-list flow and checks that the stored headset is listed by name, and that reconnecting stores the selected source. Nothing in it touches the navigation menu, so the shop item's behaviour has no coverage. I'll add one more test and extend the class comment so it says the menu opens the shop.

The test builds OnBoardingActivity with the "fromSplashFlow" extra set to "myDeviceFlow", the same way the flow is entered elsewhere, and lets Robolectric set it up. Then it takes the menu from the NavigationView at R.id.nv. I find the shop item by matching its title against the shop_astro string rather than hard-coding an item id. That ties the test to what the user sees and not to an id that might be shared or renamed. If no item matches, first throws, which gives a clear failure. I trigger it with performIdentifierAction, which should go through the same selection path as a tap, probably via the activity's item listener. That needs androidx.core.view.children to walk the menu and the material NavigationView import.

Setting up the activity may already start other activities, so I won't assume the next started intent is the browser one. I drain shadowOf(app).nextStartedActivity as a sequence and take the first ACTION_VIEW intent. The assertion pins its data string to the exact store address. A null result fails the comparison too, which covers the case where nothing was launched at all.